Turning sound off while a level is running does not stop the background music; it keeps playing. Also, on a phone that could not create the music player, drawing a game screen can fail. Music should stop as soon as sound is off, and screens should draw normally with no player at all.

In GameCanvasBase, stopMusic only acts when Sound.enabled is true. But the time music most needs stopping is right after sound has been switched off. At that point the guard makes the call do nothing, so the player stays in the STARTED state. The guard belongs to the decision to play, not to stopping. I will drop it from stopMusic and keep the null check and the swallowed exception, since stopping an idle player does no harm. I could instead special-case the disabled branch of updateMusic, but stopMusic is public, and it should simply stop the music. Separately, updateMusic reads music without checking it. When the phone never made a player, that is probably a null dereference on every paint. Returning early when music is null covers both branches.

The test starts a level and reads the private music field by reflection, since nothing exposes it. It calls playMusic and checks that the state is STARTED. Then it disables Sound, paints, and expects PREFETCHED. Sound is re-enabled in a finally block so later tests are not affected. Last, it nulls the field and paints again, which must not throw.